Every time the product banner card is rebound with new banner data, the page-change listener is attached to its view pager once more, so page-change callbacks fire multiple times per swipe. The listener should end up registered exactly once, however often the card is rebound.

In initViewPager, each call stores the banner data and, when the list is not empty, sets a new InnerPagerAdapter. It jumps to selectPosition plus count times OFFSET_MULTI. Then, under an adapterList.size > 0 check, it calls addOnPageChangeListener(simpleOnPageChangeListener). That check always holds inside the isNotEmpty branch. Nothing removes the earlier registration, so the same listener object piles up on vpBanner. Because it is one shared instance, the cheapest fix is to call removeOnPageChangeListener(simpleOnPageChangeListener) at the top of the apply block, before anything else. Removing a listener that was never added should be harmless, and removing it first also detaches it when the new list is empty. Calling clearOnPageChangeListeners would also work, but it would drop any listeners other code attached, so I prefer the targeted removal. Doing the removal before setCurrentItem also means the programmatic jump is not reported by a stale registration. I also update the nearby comment to match.

A test should bind the card twice with non-empty data, swipe once, and assert the callback runs once. It should also bind with data and then with an empty list and assert no callback fires.